When the account has no security question, the dashboard never asks the user to set one. The dialog that exists has no message and just says OK/Cancel, and neither answer does anything. The user should be asked at dashboard start with a clear prompt. Confirming should open the screen where the question is chosen. The other answer should log them out.

Today showSecurityQuestion builds an AlertDialog with only a title and generic android OK and Cancel buttons, wired to onConfirm and onAutoLogout. The dashboard never sends the request for it, and the action references behind those callbacks return Unit, so both buttons just close the dialog. I want the dialog to explain itself, so I add a message from security_question_prompt_text. The buttons should say what happens: security_question_prompt_set for confirm, and the existing menu_item_logout label for the negative answer. That keeps the wording the same as the menu's log-out. onResendSms stays without a button. Back still just closes the dialog for now, and the doc comment should say so.

Elsewhere, DashboardViewModel needs a check that sends SecurityQuestionRequested when the account values carry an empty security question code. The confirm reference opens the menu tab's question screen. The logout reference triggers the logout use case. A test should pin down that with no question set the prompt shows this message text, and that the positive button leads to the question-picking screen.